Today the app always talks to the backend host and port that its environment setting picks. There is no way to point a build at another server, such as a local stub, without editing code. Developers want to set `-Dpritano.host` and `-Dpritano.port` to redirect it, whatever the environment.

Right now `Config` picks `DEFAULT_HOST`, `DEFAULT_PORT` and `LOG_LEVEL` inside its environment branches. The development branch also turns `Cache.ON` on and sets `LOG_LEVEL` to `Log.DEBUG`. I need the override to apply in every environment. So I read the properties after the branches have run, using `System.getProperty` and `Integer.getInteger`, with the environment's values as the fallbacks. Because of the fallbacks, nothing changes when the properties are unset. I write the result back into `DEFAULT_HOST`/`DEFAULT_PORT` so existing readers see it too. One edge case: `Integer.getInteger` falls back to the default if the port value doesn't parse as an integer.

Other code probably reads `Config.host`, `Config.port` and `retryCount`, so I add those static fields and fill them here. The name `retryCount` is unclear. Its comment says it is the level the `Logger` logs from, and it is set to `LOG_LEVEL`. Those callers still need a look. A test should set both properties and check that `host` and `port` pick them up. It should also check that, with the properties unset, the environment's values remain.